Visibility changes in the UI code pass raw integers like 0 and 8 to setVisibility, with comments explaining which View constant each number means. This makes the code harder to read and easy to get wrong. The code should use the named View constants and drop the comments that translate the numbers.

In FragmentClickListener's click handler for the leave history toggle, isHistoryShown is flipped, and then historyLayout gets 0 or 8 from a ternary. A comment has to say that these numbers mean View.VISIBLE and View.GONE. The same pattern appears across the leave, faculty, events, statistics and recommendations screens. I want the code to say what it means. Swapping the literals for View.VISIBLE and View.GONE changes no behaviour, because the constants have those exact values. The numeric part of the comment then becomes redundant, so I keep only the note that the button label follows the new state.

This file probably needs an android.view.View import, or the fully qualified name. The file already writes android.view.View in full for historyLy, so I'll check which form compiles cleanly. There is no new behaviour to test. An existing toggle test should still see the history layout appear and disappear and the label switch between "Hide Leave History" and "Show Leave History".